When a video search fails, for example because the search address is wrong or the server answers with an error, the home, Experience and Education screens leave the loading spinner spinning forever and give no feedback. The user cannot tell that anything went wrong and has no way to try again short of restarting. A failed load should stop the spinner. The home screen should tell the user the videos could not be loaded, and the Experience and Education screens should show the existing no-network retry screen. Pressing retry once the search works again should load the list.

Today HomeFragment, ExperienceTabFragment and EducationFragment all implement didReceiveYoutubeParseError as an empty method. The parser runs asynchronously, and the comment in EducationFragment says the spinner stays visible until didReceiveYoutubeResult calls inflateAdapter. So on a parse or network error nothing hides progressBar and nothing tells the user. The fix belongs in those callbacks. In each one I set progressBar to INVISIBLE. For Experience and Education I reuse setupNoNetworkView, which those fragments already have, so the retry path is the same one used when there is no connection. HomeFragment gets a long Toast saying "Could not load the videos. Please try again!" instead. I am not adding a new retry layout there. I also update the Education comment so it names both outcomes.

In the test class I want a test that forces the failure through real code paths and not through mocks. It reads the current search URL from default SharedPreferences under GetYoutubeSectionParser.SEARCH_URL_PREFERENCE, points TestSupport.setSearchUrl at a broken variant by swapping "search" for "missing", and selects "Surfing", which probably lands on the home screen. It waits for ShadowToast.getLatestToast() to be non-null and asserts loading_spinner is INVISIBLE. Then it loops over "Experience" and "Education", waits for noNetworkLayout to become VISIBLE, and checks the spinner again. Last, it restores the URL, clicks networkRetryButton, and waits for detailRecyclerView to fill. That proves retry really recovers and is not a dead end. The test needs imports for PreferenceManager, GetYoutubeSectionParser and ShadowToast.

I need to confirm that the view ids and TestSupport helpers behave as assumed. I also need to check whether the retry button re-runs the parser for the selected screen.